When the lecture detail screen is opened by id and OrgCreator and the user leaves it before the record arrives, the late response still fills the destroyed screen and its video can start playing. A screen that is already closed should stay untouched.

Today BjgsDetailActivity falls back to a lookup when no Bjgs is passed in the intent, or when the passed one has an empty Objectdatalink. It builds an OdataBean and calls Odata.GetList. In onSucced it takes the first row and calls setView whenever mlist is non-empty. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, setView still runs on a destroyed activity, and presumably that is what starts the video in the background. The smallest fix is to also require !isDestroyed() before assigning bjgs and calling setView. I would rather not try to cancel the request, since I am not sure Odata supports that. The error path already leaves the screen empty, so it needs no change.

I would also update the header comment to say the screen is filled only while it is still open. A Robolectric test in TypeActivityTest should pin down both cases. First, a screen opened with id "bj1" and OrgCreator 9 shows the title and the "暂停" pause control once the lookup finishes. Second, a controller run through create to destroy before the data comes back never shows "暂停" after idling.